EventsFragment, ChallengesFragment, BadgesFragment and MessagesFragment each cast their host activity to MainActivity just to look up toolbar views. If any other activity hosts one of these fragments, the cast throws a ClassCastException. These fragments should work whatever activity hosts them, and their comments should stop describing the cast restriction.

In setLayout, each fragment gets some of the toolbar title, search field, search-clear button, credits layout, credits text and profile image by calling ((MainActivity) requireActivity()).findViewById. The set of views varies by fragment. The cast adds nothing, because findViewById is defined on Activity and the ids are resolved at runtime anyway. It also crashes when the host is not a MainActivity. MessagesFragment also casts each result explicitly to RelativeLayout, TextView and RoundedImageView. The generic findViewById already infers those types from the field types, so those casts are redundant too.

I am not adding an interface or moving the views into the fragment layouts. The smallest fix is to call requireActivity().findViewById directly in all four fragments and reword the comments so they only say where the views live. Under a host without these ids, findViewById returns null. Later uses such as mSearch.setOnEditorActionListener and colorImage calls may then fail with a null pointer instead of a cast error, so callers probably still need a look. A test should pin down that the fragments still bind the toolbar views under MainActivity, and that attaching one of them to a different activity no longer fails on a cast.